The video player's quality panel no longer builds. It still imports DefaultTrackSelector from the old ExoPlayer package and reaches its views through Kotlin synthetic accessors, both of which the project is dropping. It also reads `tracking` on the injection object as a property, but tracking is now obtained through a call. The panel should compile against Media3 and view binding and keep working exactly as before: the same buttons in the same order, the same highlighting, the same background tap that closes it, and quality-switch tracking that still fires when a quality is picked.

Today VideoPlayerQualityLayout inflates include_video_player_quality into itself in an init block. It then reaches layoutQualityList and layoutMain through the kotlinx.android.synthetic import. The createButtons method clears the list and adds one VideoPlayerOverlayButton per quality in order. updateButtonSelection relies on that order, matching child index to qualities[index]. qualityClicked tracks the switch through App.instance.injection.tracking and lets trackSelectionHelper apply the parameters. The DefaultTrackSelector type is imported from com.google.android.exoplayer2, and it appears in the onQualityClicked callback signature.

The breakage comes from three migrations landing together. Synthetics are going away, ExoPlayer classes now live under androidx.media3, and tracking has become a function on the injection object. The sibling VideoPlayerLanguageLayout needs the same treatment. The Tracking class is gaining workoutDetailSwitchQuality and videoSwitchLanguage for these older panels, so my call to workoutDetailSwitchQuality(quality) will resolve there.

For the views I'll follow the pattern I'm using in the language layout. A private val binding = IncludeVideoPlayerQualityBinding.inflate(LayoutInflater.from(context), this, true) replaces the init block. Attaching to `this` keeps the inflated hierarchy inside the FrameLayout as before, without adding another wrapper. Every layoutQualityList and layoutMain reference becomes binding.layoutQualityList and binding.layoutMain. I could call findViewById by hand instead, but binding is typed and consistent with the rest of the migration. The binding is a property initializer rather than lazy, so it is ready before any method that builds buttons runs. The R import is no longer needed. The DefaultTrackSelector import moves to androidx.media3.exoplayer.trackselection. I should still check that trackSelectionHelper returns the Media3 Parameters type, or the callback type won't line up.

Behaviour should not change at all. The index coupling between children and qualities holds because createButtons is untouched apart from the binding prefix. A test should check that one button is created per quality in order, and that only the helper-selected quality is marked selected. It should check that a background tap hides the panel and calls settingClosed. It should also check that choosing a quality fires the quality tracking event and invokes the callback with the returned parameters.